In the browsing history screen, a failed load-more leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so that page's records are skipped for good. A retry should ask for the same page again.

In BrowsingHistoryActivity, `page` holds the 1-based page of the latest request. The success callback reads it to decide whether to replace the list or append to it. The load-more path probably bumps `page` before it sends the request. getBrowsingHistoryDataFail stops both refresh indicators and shows a toast, but it leaves `page` alone. After a failed load-more the counter is already one ahead, so the next scroll requests the page after the one that failed and that page is lost.

I'll decrement `page` in the fail callback, guarded by `page > 1`. That way a failed refresh or first load, which is page 1, never drops the counter to 0. I could instead increment only on success, but the success handler relies on `page` to choose between replacing and appending, so stepping back on failure is the smaller change. I'll also update the field comment. A test should fail a load-more on page 2, then check that the next load-more asks for page 2 again, and that a failed refresh keeps `page` at 1.